The text-layout helpers the weather widget views depend on have been moved into a different package and reworked, so ThreeLineTextView no longer compiles against them. It still imports the old TextBlock class and calls the old positioning and drawing methods. Port the three-segment view to the current text element API without changing what it looks like. The third segment should keep the value's padding, sit on the title's baseline, and start right after the value.

ThreeLineTextView extends TwoLineTextView. Its constructor builds bottomLayout as a TextBlock in the header's size and typeface. The left gap comes from valueLayout.spacing(), and the right gap is 0. It syncs vertically to titleLayout with syncWith, sets xOffset to valueLayout.getRightEdge(), and draw() calls bottomLayout.draw after super.draw. The text helpers now live in a renamed package, and the superclass has already moved to PaddedTextElement. There x is a public field, the right edge is getRight(), vertical syncing is copyYFrom, drawing is drawAt, and the left padding is read with getPaddingLeft(). Keeping TextBlock here would break the build, because valueLayout is no longer a TextBlock.

The fix is a mechanical one-to-one mapping, not a redesign. I keep the same arguments and order: reuse the value's left padding so the gaps stay equal, copy Y from the title rather than the value, then place x at valueLayout.getRight(). FourLineTextView subclasses this class and later sets bottomLayout.x again. That means the field type has to become PaddedTextElement here as well, or the subclass won't compile. A test should check that the bottom segment's x matches the value's right edge, that its Y matches the title's, and that drawing still renders all three segments.